Callers reach the same shared dependencies through many differently named entry points, such as defaultContrastModeHelper(), createContrastModeHelper(), provideContrastModeHelper(), Dependencies.contrastModeHelper(), EventHolder.createContrastHelper() and eventState(). That makes the code hard to follow. Conversation, note, meeting and feed code should each reach the contrast-mode helper, the app-script executor and the active event through one consistent path.

Right now ConversationAdapter defaults its contrastModeHelper to Injection.defaultContrastModeHelper(). It reads the active event through Injection.eventState(), guarded by hasActiveEvent, and it gets the executor by calling Injection.appScriptsExecutor() each time. Sibling classes use other names for the same objects, among them createContrastModeHelper(), provideContrastModeHelper(), Dependencies.contrastModeHelper(), EventHolder.createContrastHelper() and provideEventHolder(). I want one surface: contrastModeHelper and appScriptsExecutor as properties on Injection, and the event read through Injection.repository(). Keeping everything as function calls could work too, but properties make clearer that these are shared instances, not factories.

Inside the adapter, myPid has to keep its guard. I query repository().hasActiveEvent() before reading activeEvent, and I fall back to "" when there is none. The executor call stays inside the try that reports failures through ErrorReporter. Every other caller of the old accessors needs updating, and the old names probably need to go from Injection. A test should check that myPid is empty when no event is active and equals the pid when one is.